The icon popup-menu code is full of redundant casts. Every menu entry is built with a `(JMenuItem)` cast on the result of `add(new JMenuItem(...))`, even though the value is already a `JMenuItem`. The casts clutter the code and cause compiler and IDE warnings about unnecessary casts. I'd like the context menus in MapLinkIcon, and the similar menus in the other icon classes, written without these casts. The menus must look and behave exactly as they do now: same entries, same accelerators, same actions.

In MapLinkIcon's popup-menu builder, each entry is created by passing a new JMenuItem to `menu.add` or `sub.add` and casting the result back with `(JMenuItem)`. This covers "Load linked map", "Rename...", "Opacity...", "Delete...", "Gather selected icons", "Bring to Front" and "Send to Back". `menu` is a popup menu and `sub` is a JMenu. For both types, the `add(JMenuItem)` overload already returns a JMenuItem, so the cast changes nothing. It is noise, and it shows up as a redundant-cast warning.

The fix is to assign the return value of `add` directly to `item`. Every entry keeps its existing accelerator and listener setup. I could instead build each JMenuItem into a local and call `add` as a separate statement. That would make more lines churn for no gain. The assign-from-add form is the idiom the file already uses, so I keep it and only drop the cast. I need to make sure each call passes a JMenuItem. If a call passed a String or an Action, it would resolve to a different overload. In these call sites every argument is `new JMenuItem(...)`, so overload resolution is unchanged.

The same pattern appears in EncounterIcon and FolderIcon, and probably in other icon classes, so I clean those up in the same pass. In EncounterIcon there is also a `(int)` cast wrapped around `Mapper.randomNumber.nextInt(...)`. I'm assuming `Mapper.randomNumber` is a java.util.Random, so `nextInt` already returns an int and that cast can go too. Once this is done, the import of JMenuItem is still needed for the constructor calls and the `item` variable. I shouldn't remove any imports without checking.

There is no behaviour change to test. Compilation, with the redundant-cast warnings gone, is the real check. A quick manual look at the context menu on a map-link icon is enough. With one icon selected, the menu should still offer the linked-map load, Modify with Rename, Opacity and Delete, and Bring to Front and Send to Back with their F and B accelerators. With several icons selected, the multi-selection entries should appear as before.